Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 14, 16, 19 and 21. A reader has to know from memory which release each number means, and lint and reviewers cannot easily tell a check's purpose. We want every such check, in MainActivity and the other activities and menus that do the same, to name the platform release it gates on. Behaviour on every device must stay exactly as it is now.

In MainActivity the boost button handler and the result callback fall back to startCleaning(false, false) with the button disabled when SDK_INT is below 14. The guide decision in the same class skips the guide below 14. showAppGrid sets a selector only at 11 and above. The same pattern shows up in BoostResultActivity, SettingsPopupMenu, QuickBoostActivity and ChargingLockActivity, with thresholds of 11, 14, 16, 19 and 21. The problem is readability, not correctness. Bare numbers hide what the gate is about. Some files explain them in comments, others do not.

I'll replace each literal with the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT and 21 LOLLIPOP. These constants are compile-time ints with exactly those values, so the comparisons keep their operators and bounds. Every `<` stays `<` and every `>=` stays `>=`, and no device changes branch. I won't introduce a shared helper such as isAtLeastIcs(). That would add indirection for no gain, and lint already understands the VERSION_CODES form. The off-by-one risk is mistyping a code name, so I'll double-check each mapping, especially 14 against 15. A unit test adds little here. At most, a Robolectric run at SDK 13 and 14 could confirm MainActivity still takes the direct-cleaning path below ICE_CREAM_SANDWICH and the accessibility path at or above it. I'll also grep the project for any remaining raw SDK_INT comparisons I may have missed.